The cloud scan and native scan tests each carry their own private helper for launching a scan screen with a scan type, and the two copies have drifted apart in signature. Scan tests should share one way of starting a scan screen, so they stay consistent and new tests can reuse it.

Right now CloudScanTest has a private scan(Class<?>, int) that builds the activity with Robolectric and casts the class with asSubclass(android.app.Activity.class). NativeScanTest has a scan(int) hardwired to NativeScan. Both put "scan_type" into an Intent aimed at the activity and call setup(). The duplication is the problem. I'll move a single static scan into TestSupport, which already holds the shared helpers app, await, install and takeNetworkAway. It takes Class<? extends android.app.Activity> so the compiler checks the type and the runtime asSubclass cast isn't needed.

I'm taking the class-parameter form over NativeScanTest's int-only one, because cloud scan needs to pass a different activity. NativeScanTest's calls become scan(NativeScan.class, n). Both tests then drop their Intent and Robolectric imports, and CloudScanTest no longer needs its static import of app. The tests' existing assertions on virus lists and dialogs should pass unchanged, which confirms the shared helper behaves the same as both old copies.